The file helpers on the resource loader and key resolver have misleading names such as matchBoolean and queryInt, although they actually write text and delete paths. Callers like the wj scripting bridge are hard to read and review. Each helper should be named for what it does.

Today wj.xrwb forwards to ResourceLoader.matchBoolean, and that method writes text in a charset through ResourceKeyResolver. wj.sc calls ResourceKeyResolver.queryInt, which deletes a file or directory and returns the number of entries deleted, or -1 when nothing existed. The names come from generic query/match wording, and they hide what the methods do. The resolver even has two overloads called matchBoolean, one that writes text and one that copies a file. I am renaming them by behaviour: writeText, deletePath, copyFile, readText, fileLength, unzip and so on. I am not adding wrappers or aliases alongside them.

This is a rename only. The argument conversions stay as they are, so String.valueOf and the Boolean.TRUE.equals check on the recursive flag in sc do not change. Every caller has to move in the same change, including wj, iCv6 and ResourceLoader's own delegates. Other callers of the old names probably exist and still need a search. The loader ends up with overloads of copyFile and unzipEntries that take different numbers of arguments, and each call must resolve to the intended one. Tests should check that xrwb still writes with the given charset and that sc still returns the count, or -1, for recursive and non-recursive deletes.